A LineAccessToken that is saved and then loaded again does not come back: the serializer writes the refresh token under one JSON key while the parser reads another, so reading fails. Saved LINE sessions should load back with their refresh token intact.

Right now the parsing code reads the refresh token with theJson.getString("refresh_token"). The KEY_REFRESH_TOKEN constant, which is "refreshToken", sits next to a comment saying toJSONObject writes "refreshToken". So the two sides disagree. Since getString throws when the key is missing, a JSON object written by this same class probably cannot be read back, and the saved login is lost. The simplest fix is to have the reader use KEY_REFRESH_TOKEN, so both directions go through the same constant. After that the comment describing the mismatch is wrong, so it should go.

The other option is to make the writer emit "refresh_token" instead. That would break any data already stored in the "refreshToken" form, so I prefer to change the reader. One open case is JSON that was saved under "refresh_token". Whether anything ever wrote that form still needs a look before I drop it.

A test should turn a token into JSON and parse it back, then check that the user id, token, refresh token and expiry all survive the round trip.